Building a share thumbnail from an image URL has two problems. The network stream opened to fetch the image is never closed, so every share leaks a connection. And when the downloaded image is already thumbnail-sized, the bitmap can end up recycled twice. Thumbnails should be built without leaking streams and without touching bitmaps that have already been freed.

Right now getThumbDataFromURL opens the URL stream inline inside the decodeStream call and never keeps a reference to it, so nothing ever closes it, even when an exception is caught. The second problem is Bitmap.createScaledBitmap: when the source already has the requested dimensions, it can hand back the same instance. The code then calls source.recycle() and passes thumbBase to bmpToByteArray with the recycle flag true. That flag probably makes bmpToByteArray recycle the bitmap again, so for a 150x150 image it would compress a recycled bitmap and then recycle it a second time.

I'll open the stream in a try-with-resources so it closes on both the success and failure paths. I'll recycle the source only when it isn't the same object as thumbBase, and fix the comment to match. A test should check two things: a source already at THUMB_SIZE still produces PNG bytes, and the stream is closed even when decoding fails.